When the server rejects a session, the HTTP helper clears the saved token. It does this in four places: the dialog callback and the 1003 case, in two separate request paths. Each place spells out the preferences file name "TokenFile_share" by hand. If that copy ever drifts from the name the app uses to store the token, logout leaves a stale token behind. All four places should clear exactly the file the app treats as its token store.

Today xHttpUtils handles an invalid-session response in two request paths. In each one, the dialog's onItemClick and the direct `case 1003` branch call `SharePreHelper.cleanAll(context, "TokenFile_share")`, then null the user info via `WlApplication.instance.setUserInfo(null)` and start LoginActivity. That makes four copies of the same literal. The risk is plain duplication: the code that writes the token probably names the file somewhere else. A rename or typo in one spot would make the cleanup hit an empty or wrong preferences file, and the user would appear logged out while the token survives.

I'll point all four calls at a single shared name, `WlApplication.TOKEN_FILE`. WlApplication is already the app-wide singleton these handlers use, so the token file name belongs there. A local constant inside xHttpUtils wouldn't help, because it would only be shared within this one file. I still need to make sure `TOKEN_FILE` exists on WlApplication and that its value is exactly "TokenFile_share". Otherwise, already-installed users keep their old file and are never cleared. I should also check where the token is written and switch those places to the same constant. Everything else in these branches stays as it is. A test should trigger a 1003 response and confirm that the token preference file used by the login flow ends up empty.